The leaderboards test checks that each Play Games leaderboard screen opens with the right score. It does not check what happens when the player closes one. On a device, closing the classic-mode leaderboard hands its result back to the main activity, which should then tell the C++ side that sign-in has finished. Today nothing in the tests covers this. The test should close the classic screen the way Android would, and confirm that C++ hears about it exactly once.

Right now the test takes each started screen from shadowOf(main).getNextStartedActivityForResult() and checks its leaderboard id and score, then throws it away. To test closing, I keep the classic screen's IntentForResult and deliver its result as Android would. Android gives the result only to the activity that started the screen, and to none if that activity has finished. I could call shadowOf(main).receiveResult directly, but that skips the question of who started the screen and whether it is finishing. So I route the result through AppHost.Screens.close, the host-side shadow that records the starter of each intent and delivers the result only when that starter is not finishing.

For shadowOf(main) to keep working alongside that shadow, CppSide.Main has to extend AppHost.Screens instead of ShadowActivity. The shadow probably also needs registering in robolectric.properties; I still need to check that. In the test I clear CppSide.calls before closing, so earlier calls don't leak in. I close with Activity.RESULT_OK and idle the main looper, since the callback may be posted. Then I assert the calls are exactly a single-element list containing signInProcessFinished. That pins both that the call happens and that it happens only once.